The feed post and message view holders still look up their layouts and view IDs through the app's generated `R` class (`com.jalberio.im.R` in some files, `res.R` in others). We want them to take those IDs from the shared `app.res2` resource holders instead, so that all of these components get their resources from one place. The image feed post delegate is one of the files that needs moving over.

Right now `FeedPostImageDelegate` imports `com.jalberio.im.R`. Its ViewHolder finds `iv_feed_post_item_content_image` and `tv_activity_new_post_media_gif_flag` through `R.id`, and `onCreateViewHolder` inflates `R.layout.item_feed_post_image`. Nothing about the lookups is broken. The issue is the dependency on the app-level `R`. The video and music delegates and several incoming and sending message view holders are moving to the same resource holders, and some of those currently use `res.R` instead, so the sources are already mixed.

The move is mechanical. I drop the `R` import, import `app.res2.LayoutRes2` for the layout and `app.res2.ResourceIds` for the view IDs, and keep every resource name the same. I'm not using Kotlin synthetics or view binding, because that would change the holder structure rather than only where the IDs come from. One risk is that an ID is missing from `ResourceIds`. The two this file uses, and the layout in `LayoutRes2`, still need checking, because a missing entry fails to compile. The other is that `ResourceIds` hands back a different value from what the inflated layout actually uses, and that makes `findViewById` return null. A test that inflates the image item should check that `image` and `gifTag` both resolve to views that are not null.